On PostgreSQL, VPN widgets that have no time column, such as the current down-tunnels widget, ignore the "show only N" setting and list every matching row. For example, two down tunnels with show-only set to 1 still return two rows. The widget should respect the configured count whether or not it orders by a time column.

In the PostgreSQL branch of the ordering-clause builder, the LIMIT/OFFSET suffix is only appended in cases 1 and 2 of params.range.type, and only when col2 (the time column) is present. When col2 is null the method returns just " order by col1" with no limit. So a widget like the down-tunnels list gets every row, even though totalRows probably carries the show-only count. Cases 1 and 2 also append totalRows without checking it. The existing comment relies on type 0 taking the default branch to avoid a negative LIMIT. That guard is fragile.

I'll build the limit suffix once, and only when totalRows is positive. I'll append it in the col2-null path and in cases 1 and 2. That covers the missing limit and makes the no-negative-LIMIT guarantee explicit, so it no longer depends on which branch runs. The comment gets updated to match. The default branch is left as it is. A test should insert two critical tunnels, set range type 1 and showOnly 1, and assert that exactly one row comes back.